When a touch on a remote control button is cancelled, the button's indicator stays highlighted. This happens, for example, when a parent view or scroll takes over the gesture. The indicator should clear whenever the touch ends, cancellation included, so it doesn't stay lit after the user lets go.

In RemoteControlButton.onTouchEvent, ACTION_DOWN selects indicatorView. ACTION_OUTSIDE and ACTION_UP deselect it. Nothing handles ACTION_CANCEL. If the system cancels the gesture midway, for instance because an ancestor intercepts it for scrolling, this view never receives an UP. The indicator therefore stays selected until some later touch clears it. The comment above the switch also describes only UP and OUTSIDE.

The fix is to treat CANCEL like the other end-of-touch actions by adding it as another case that falls through to the same deselect branch. It keeps the existing indicatorView null check, so behaviour without an indicator stays the same. I'll update the comment to mention CANCEL too. It might look simpler to clear the indicator for every action other than DOWN, but that would also clear it on MOVE while the finger is still down, so I'm listing the ending actions explicitly. A test should send DOWN then CANCEL and check that the indicator is no longer selected. It should also confirm that DOWN then UP still deselects.